Several explanatory comments, including the one on the Alipay result handler in HomeVipCenterFragment, run past the project's line-length limit. They should be rewrapped so every line fits, keeping the wording and meaning exactly as they are, so style checks pass and the notes read cleanly.

In HomeVipCenterFragment, the handler for message `0` reads the pay result map. Only `resultStatus` equal to "9000" posts `FlowModel.FLOW_BUS_PAY_RESULT` through `CallbackRegistry` and calls `viewModel.userInfo()`. The comment above that check is accurate, but its first line is too long once the deep indentation is counted. The same kind of overrun appears in CourseBuyMainFragment's note on the `FLOW_BUS_PAY_RESULT` registration and in a coroutine helper's note on `TimeoutCancellationException`. I will fix them all in one pass.

I could shorten the wording or suppress the length check for these spots. I prefer rewrapping with the same text, because the wording records a real cross-file contract: the Alipay success path drives the order-status query elsewhere. Rewording risks drifting from that. No code changes, so behaviour stays identical. The only thing to check is that the formatter or lint no longer flags these lines. Other long comments elsewhere probably need the same treatment.